The new Robolectric UI tests for the detail, category and account screens need waiting helpers they can rely on. The shared `Fixture` helpers `waitFor` and `settle` only drain the main looper's work that is already due. Work posted for later, such as animations, dialogs and popups, never runs, so tests can stall or time out. These helpers should also let the main looper's clock move forward.

Right now `waitFor` and `settle` loop over `shadowOf(Looper.getMainLooper()).idle()` and sleep 20 ms of real time between passes. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current fake time. Real sleeping does not move that clock, so anything posted with a delay is never run. That covers animation frames, delayed transitions and probably dialog and popup show/dismiss sequences. The tests I'm adding click through spinners, popup menus, dialogs and bottom navigation, and they wait on conditions that depend on that delayed work.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` in both loops, which needs the `java.time.Duration` import. Each pass then moves the fake clock along in step with the real sleep, and animations can end. Calling `idleForever` or jumping far ahead could fire timeouts too early. Small steps keep the timing realistic. The final `idle()` in `settle` stays as it is. The documentation comment on `waitFor` should mention that the clock now moves. The new tests in `DetalleTest` and `AdminCategoriasCuentasTest` are what pin this down: their conditions should be met instead of timing out.